After the scanner screen is closed, a delayed "clear list and restart search" action can still fire about three seconds later, against an activity that has already been destroyed. Separately, the screen only unbinds from MixService if the service still reports running, which can leave the binding behind. Closing the screen should cancel all pending work and always release the service binding.

In the scanner start path, a delayed runnable is posted on a freshly created Handler(Looper.getMainLooper()) rather than the activity's own `handler`. After 3000 ms it clears `consoles` and calls startSearch() if MixService.isRunning(). onDestroy only calls handler.removeCallbacks(noResultsRunnable), so nothing can ever cancel that anonymous post. It outlives the activity and restarts a search on a dead screen. onDestroy also wraps unbindMixService() in an isRunning() check. If the service has stopped, or reports stopped, the bind made by this activity is never released, and the connection probably leaks.

I'll post the delayed runnable on `handler`. In onDestroy I'll use handler.removeCallbacksAndMessages(null), which cancels it together with noResultsRunnable and anything else queued. I don't want to keep a separate reference to the lambda just to remove it. I'll also call unbindMixService() unconditionally. I still need to check that unbindMixService tolerates being called when no bind is active, or when the service is already gone. The comment above the post needs updating too: removeCallbacks(noResultsRunnable) still doesn't cancel this post, but onDestroy now does. A test should destroy the activity within the 3000 ms window and assert that startSearch is not called afterwards. It should also assert that unbinding happens even when MixService is not running.